When a player changes a graphics or display preference in game (brightness, anti-aliasing, display mode, a setupDefaults preset and others), the server never hears about it. The preferences block goes out once, at login or on the first pass, and is never sent again. Every change made through a script should cause the current preferences to be sent once more. Separately, the ping reply echoes the server's second int in the wrong byte order, so the server cannot match it. That echo needs to use the order the server expects.

Today each script op that changes a preference follows the same pattern. It sets the option, usually resets scene interaction, calls ClientSync.saveWorldData, and then clears a client boolean. The trouble is that the ops clear different booleans: dialogActive, redrawPending, pendingReset, displayValid, scriptPending, layoutPending, closing, dlFlag, viewChanged, dialogLocked. Meanwhile the send in RuleCondition is gated on initSent, and login marks infoSent after writing the settings block. No preference change ever resets the flag the sender actually checks, so the block goes out once and then stops. The odd spread of names was probably hiding that all of these are meant to be one flag.

I'll collapse them into a single client.refreshPending. It is true once the preferences have gone out and false when a changed preference needs sending. RuleCondition sends STREAM_INIT only while it is false and sets it after enqueueing. Login sets it after writing its settings block, so the first cycle doesn't send a duplicate. I could instead call the sender directly from every op, but that would duplicate the packet code. The existing flag-and-poll shape already batches several changes into one send. The display-mode op clears the flag only when the value actually differs, and I'll keep that. Any other reads of the old fields need a look before I remove them.

For the ping reply, the first int stays writeInt. The second should use the mixed order that NPC_TARGET's int takes, via writeIntMixed. I'll also fix the doc comments that still describe a dialog or redraw flag.

Tests should pin down three things. Changing any of these preferences sends STREAM_INIT exactly once on the next cycle. A repeated identical display-mode value does not trigger a send. The ping reply's byte layout is exact.